Range observers cannot be handed to anything that takes a list observer, such as a list that now reports ranges to its list observers. They should be usable as list observers directly and receive inserts, removals, changes and moves through their range methods, without wrapping them.

Today RangeObserver stands alone. It declares onRangeInserted, onRangeRemoved, onRangeChangedPayload and onRangeMoved, but it is not a ListObserver. ObservableList is gaining addObserver(ListObserver) and will call onItemRangeInserted and onItemRangeRemoved, so a range observer cannot be registered there. I could write a wrapper class that turns a RangeObserver into a ListObserver, or make each implementer add the four item-range methods. Instead I make RangeObserver extend ListObserver and give it default methods that forward each onItemRange call to the matching range method. Implementers then stay as they are. The changed callback goes to onRangeChangedPayload, and from and to pass through unchanged for moves.

ListObserver may declare more methods than these four, for example a whole-list change. That still needs a look, because implementers would have to supply any that lack a default. A test should register a RangeObserver on ObservableList and check each case. An indexed add gives onRangeInserted(index, 1). An append gives a start of size() - 1. A remove gives onRangeRemoved(index, 1). Clearing a non-empty list gives onRangeRemoved(0, count), and clearing an empty one gives no range call.